Tapping the download icon on a driver file in the driver files screen has no test for the unhappy paths. Two cases need to be pinned down. One is a file whose server-side name points outside the app's download folder, such as one starting with "../". The other is a file that has disappeared from the server since the list loaded. In both cases the user should see the generic unknown-error toast, no viewer should open, and nothing should be written outside the folder. These tests must also run reliably next to the other tests in the class.

The existing tests in this class create an account on the local test server, add driver files, host `DriverFilesFragment` in `FilesHostActivity`, and wait with `idleUntil` for the recycler to fill. No test taps `download_icon` on a row whose name or content is bad. I want one test that loops over two drivers. Driver 5 has a file named "../evil.ddd". Driver 6 has "gone.ddd", and I clear that file from the server account after the list has loaded but before the tap. After each tap I wait for a toast, then check three things: its text equals `R.string.unknown_error`, the shadow activity has no next started activity, and no "evil.ddd" exists directly in the activity's filesDir. Those checks describe what the user sees and what must not happen, without tying the test to how the fragment builds its path. I reset `ShadowToast` before each tap so a toast from the first driver cannot satisfy the wait for the second.

There is a catch with hosting. Opening a file probably goes through androidx `FileProvider`, which keeps its resolved roots in a static `sCache` map. Robolectric gives each test a different filesDir, but that static cache survives between tests in the same JVM. A test that runs after another one that used the provider could then resolve against a stale directory and fail for reasons unrelated to the behaviour under test.

To avoid that, I clear `sCache` through reflection in a `@Before` method. It is a private field, so this is fragile if the library changes it. I still prefer it to restructuring the tests into separate processes, and I leave a comment explaining why it is there. The fragment's own handling of both cases still needs a look to confirm it already shows the error rather than opening something.